The message classes under api.messages still import from the old codec, format and output packages and use the old names for the shared helpers and interfaces. The surrounding library now has different packages and names. CodedReader, ExtensionRegistry, Message and MessageUtil live in protocol, FieldPrinter lives in printing, and CodedWriter lives in codec. Until VehicleLogoRequest and its sibling messages are moved to the current packages and method names, they no longer fit the current library. Their wire format and debug output must stay exactly as they are today.

VehicleLogoRequest currently imports its codec types from codec, FieldPrinter from format and CodedWriter from output. It overrides writeFields, merges through MessageUtil.merge, and builds toString from DebugStringHelper.build with a TimerCallback(this, 24) wrapper, whose name is unclear. Its repeated enum field 2, types, is printed with printEnumList, read with VehicleType.fromCode, and written through type.code. The other messages in this package show the same old imports, writeFields override and merge call, and each builds toString from a wrapper object, under several different names. So the need is a package-wide move onto the current library API, not a fix local to this file.

The work here is mostly mechanical. I repoint the imports to protocol, printing and codec. I rename the override to writeTo and call MessageUtil.mergeFrom. I use the list-agnostic printList, which HeatmapResponse also uses for its message list. For the enum I use VehicleType.fromValue and the value field. These enum names belong to VehicleType, so that enum probably has to expose fromValue and value; it still needs a look. For toString I could keep a wrapper object, but passing a method reference to appendFields into DebugStringHelper.toDebugString removes the wrapper with its unexplained numeric tag. It also makes every message's toString read the same way.

The behaviour should stay the same. The cls check before writing is left alone. A null or empty types list still writes only the type id. Null entries are still skipped on write, even though the reader appends whatever the enum lookup returns. That means an unknown code still does not survive a round trip, and the existing comment about this remains accurate apart from naming fromCode and writeFields. I need to confirm that fromValue returns null for an unknown value, as fromCode did, and does not throw. I also need to check that printList prints enums the same way printEnumList did.

Tests should pin down several things. Round-tripping a VehicleLogoRequest with known types should give identical bytes before and after the move. An empty or null list should still write only the type id. An unknown enum code should read as a null entry and then be dropped on write. toString should print the types the same way it does today.